Several UI test classes each carry their own small copy of the same plumbing. Each parses the single request body sent to an endpoint into a JSON object, and some also attach a fragment to a host, walk a view for its texts, or pick a warehouse through the picker screen. In this material-process test it is a private `sent()` helper. These copies drift apart and clutter the tests. They should live in one place in the shared test helpers, so each test states only what it checks.

Right now this test defines a private `sent()` that takes `Screens.requests(backend, operations)`, demands exactly one request with `single()`, and parses its body through `JsonParser().parse(...).asJsonObject`. Both the material-picking test and the return-to-warehouse test call it to read back `operateType`, `workOrderProcedureTaskId`, `byOrders` and `wips`. The other test classes have near-identical private `body(path)` or `saved(i)` helpers. The duplication is the whole problem. No behaviour is wrong, but each class re-imports Gson and repeats the parse.

I'm moving the parse into `Screens` as `body(backend, path)`, with an overload that takes one recorded request for callers like `saved(i)` that index into several. Here the call sites become `Screens.body(backend, operations)`, and the Gson imports and the private `sent()` go away. The shared version has to keep the `single()` semantics. Otherwise a test that accidentally fires two operation requests would start passing silently instead of failing. The returned type stays a `JsonObject`, so the field accessors at the call sites don't change.

The sibling tests change alongside this one. They also get shared `show`, `texts` and `pickWarehouse` helpers so their bespoke scaffolding disappears. Once the helper exists, no extra test is needed. The existing assertions on the sent payloads pin the behaviour: operate type 2 with task 7001 and item 901 at quantity 3.0, and operate type 5 with the returned WIP. If those still pass, the helper parses the same body the old code did.